The photo viewer test that sends free kisses and then a gift from the 送礼 panel fails at random. When the panel opens, it asks the server how many free kisses are left, and the answer rebuilds the gift grid. A tap that lands before that answer gets lost, so the test sometimes records fewer kisses than it sent. The test should only tap once the panel shows the real count, which should go 10, 9, 8 and then 7. It should also check that each kiss has gone through before it opens the panel again, so the test passes every time.

Right now `giftPanel(viewer)` touches `topGiveGiftButton`. It then waits only until the latest popup is showing and holds a `GridViewLayout` with more than one child, and returns that grid. The kiss loop taps child 0 three times this way, and a final call taps child 1 and presses `ui_im_bottom_gift_send`. The trouble is that the grid can be filled before the popup's request for free kisses left comes back. When the answer arrives the grid is rebuilt, and a touch that was already in flight on the old cell is dropped. So "the grid has children" is the wrong signal to wait for.

I'll have `giftPanel` take the number of kisses it expects. It will wait until the first cell's `tv_subtitle` reads "免费(" + kissesLeft + ")". Seeing that text means the answer has arrived and the grid has been rebuilt, so a tap after that sticks. There is a catch: the app keeps a count of its own, and the cell could show that stale value before the answer lands. That would satisfy the wait too early. So I'll clear it first by setting `AppConfig.pendingUploadCount` to 0 before opening the panel. The name is unclear for what it holds, and I should confirm that it is really the field the kiss cell reads. With it cleared, the text the test waits for can only come from the server's answer.

Another race sits between kisses. If I reopen the panel before the previous kiss has been processed, the server count may not have dropped yet. After each kiss tap I'll wait until the started services include exactly i + 1 with the extra "remark" equal to "赠送礼物给你". That notice to Ann is the sign that the app has heard the kiss's answer. The expected counts are then 10, 9 and 8 for the three kisses and 7 for the gift panel. This probably assumes the fixture user starts with 10 free kisses, which I should check against the server setup.

The existing final assertion stays as it is: three "goods" rows and one "gifts" row tied to the photo. It is what pins down that no tap was lost, and the new waits are there to make it hold every time.